The splash screen should log through the project's usual logging library and rest on the app's own fragment base class. Today it makes calls through an unclear name, `j.a.a.a`, and extends `CoreFragment` from `core.api.base.fragment`. That makes the screen hard to read, and it may not build or run under a test harness. The logs should be readable, and the splash should still wait for the sounds and then hand over to the piano.

Right now `SplashFragment` extends `CoreFragment`. Every trace goes through `j.a.a.a`, a call whose meaning is unclear, with format arguments like "loading songs %s". On resume it checks `soundsManager.isLoaded()`. If the sounds are not ready, it polls every 100 ms in `viewLifecycleOwner.lifecycleScope` and then calls `closeSplash(this)` on `PianoActivity`. That flow is fine, so I leave it alone. I only switch the base class to `app.ui.base.BaseFragment` and make each log call `Timber.d` with the same messages and arguments.

`Timber.d` takes the same format-string-plus-varargs shape, so the message text keeps its meaning. If no tree is planted, Timber simply drops the message. I could keep `CoreFragment` and only change the logging, but the point is to stop depending on that external base. Before switching, I still need to check that `BaseFragment` gives everything this fragment relies on, such as `onResume` and the view lifecycle owner. The loop scope is tied to the view lifecycle, so leaving the screen early cancels the polling instead of navigating from a dead view. I keep that as it is.

A Robolectric test should start `PianoActivity` and drive the main looper until no `SplashFragment` remains. That confirms the splash still passes once the sounds load and does not hang.